The personal home page fragment is hard to read. It opens the follow screen with bare numbers, 0 for the "attention" tab and 1 for the "fans" tab, and nothing explains them. The delete-friend helper calls its parameter an IM user id, which is easy to confuse with the fragment's separate IM id field. Several result handlers take a Boolean just named `o`, and a callback local is named `back`.

I want these places to say what they mean, matching the same cleanup in the other screens, with no change in behaviour.

The fragment starts `CircleFollowMainFrag` in two click branches, `R.id.ll_attention` and `R.id.ll_fans`. It passes the tab index as a literal 0 or 1 together with the stringified `mToUserId`. The same literals show up in `MineMainFragment`, which opens the follow tab with 0, and in `TypeMessageFragment`, which opens the fans tab with 1. A reader has to know the tab layout of the follow screen to see which number means what. If the order of those tabs ever changes, each call site has to be found by hand.

My plan is to give the two indices named constants on `CircleFollowMainFrag` and use those names at every caller. The other option is a small helper here that hides the number. That would only fix this file, and the same indices are passed from other screens, so the constants belong with the fragment that reads the index. Their values have to stay 0 and 1 so each caller still lands on the same tab. Any other caller that still passes a raw number probably needs a look too.

In `deleteFriend` the parameter is named `toImUserId`. It is passed to `delFriend`, and it is also put into an `IdNamePair` next to the field `mToImUserId`. With both names in place, the pair looks as if it holds two IM ids. The field already carries the IM id, so the parameter is probably the plain user id, and naming it `toUserId` makes the pair read the way it is built. I will also post the pair directly instead of going through a one-use local. The order of arguments and the values posted on the EventBus stay exactly the same, so any subscriber sees the same object.

The handlers `handleDeleteResult`, `handleAddBlack`, `handleRemoveBlack` and `handleAttentionResult` all take a `Boolean o`. I will rename that parameter to say what the flag means: deleted, added, removed, succeeded. In `setCallbackRefresh` the local `back` becomes `callBack`. These are local renames inside anonymous subscribers and the private `setCallbackRefresh`, so callers and signatures that other code depends on are not affected. The branches, the toasts and the `updateMenu()` calls are left as they are.

Nothing here should change at runtime, so tests should check that it stays that way. The key check is that the two new constants are 0 and 1 and map to the attention and fans tabs. Opening the follow screen from either entry point on this page should still select the same tab. Deleting a friend should still post an `IdNamePair` made of the passed id and `mToImUserId`, in that order. The blacklist and attention handlers should still flip their flags and refresh the menu only when the result is true.